Picking a profile image from the gallery or the camera is broken. A gallery pick never gets its result back, because Android delivers nothing for a negative request code. A camera pick can crash when the temporary file is missing or does not decode as an image. A gallery URI that cannot be resolved to a file path can crash too. If the picked image cannot be saved, the failure should be reported, not ignored. The picker should survive all of these cases and leave no saved file behind, so players do not lose the app while choosing a picture.

MainActivity uses PHOTO = -2014 as the request code for the gallery chooser. Android returns no result for a negative request code, so onActivityResult never sees gallery picks. I am changing the code to a positive value, 2014, which stays distinct from CAMERA = 1 as the comment requires. I am also updating that comment to say the codes must not be negative.

After decoding, the code hands bm to SaveBitmap without checking it. BitmapFactory.decodeFile returns null when the file is missing or is not an image, so I only save when bm is non-null. In SaveBitmap, the FileNotFoundException from opening the FileOutputStream is caught and printed, and then compress runs on a null stream. Rethrowing it lets the caller's existing IOException handler deal with it. The gallery branch calls getColumnIndexOrThrow on a cursor that managedQuery can return as null. I am switching to getColumnIndex with a null check, and I only read the path when the index is non-negative and moveToFirst succeeds. That is more defensive than trying to catch everything around the query.

In ActivityJobsTest, galleryPickResolvesDataColumn should assert that the chooser's requestCode is non-negative. A new test turns off ShadowBitmapFactory's allowance for invalid image data, so decoding behaves as on a device, and covers three cases. First, a camera result with the temp file deleted. Second, a valid camera image while the save path is blocked by a directory of the same name; the directory should still exist afterwards. Third, a gallery result for an unresolvable content URI, after which nothing should be saved. I also want each of these to run without throwing.